Several review job tests are brittle. Some assertions expect a form's parameter map to print its entries in one fixed order, such as title before errorMsg, or billtypename before statusname. That order is not guaranteed, so the tests can fail when nothing is broken. The list-ordering checks compare indexOf results, and they can pass even when a row is missing from the output. The test class also carries its own copies of setup and data-editing code that sibling test classes repeat. I want these tests to assert only what is truly promised, fail with clear messages, and share common scaffolding.

Today ReviewJobsTest builds its start lines by hand in `as`: it allocates an array two longer than the scenario, puts "user N 10" and "load review.json" first, and copies the rest in after them. It also has a private `setStatus` that loads a cadm_reviewbill, sets reviewstatus and saves it again. ExamineJobsTest has the same `as` pattern, and TenureJobsTest has its own private `store` that does the same work as `setStatus` for any field. I want all of these to use shared helpers in JobTestSupport. The base class gains a `run(String[] start, String... lines)` overload for the start lines and a generic `store(entity, id, field, value)` that both review calls can use. Once `setStatus` is gone, the DynamicObject and Store imports in this file have nothing left to serve.

The ordering assertions in rev01 and rev09 chain `indexOf` comparisons. If a row is absent, `indexOf` returns -1. Because -1 is less than any real position, a comparison with that row on the smaller side still holds. So a missing 5002 would go unnoticed, because 5002 only ever appears on the smaller side of a comparison. An `inOrder` check fixes this. It searches each part starting just after the end of the previous match and fails as soon as a part is missing or out of place. It also reads as the intended order: 5002, 5000, 5001, 5003 for bills, and 5201 before 5101 for requests.

The real flakiness is in rev04-style and rev10 checks. They match substrings like "title=…, errorMsg=[…]" and "billtypename=评议协作, statusname=待处理". Those substrings come from a printed parameter map, and that map's iteration order is not something the code under test promises. I could sort the whole output, but that would blur the assertions that do depend on order. Instead, I anchor on the print line that carries the map, "shows bos_operationresult Modal " and "shows cadm_headbillinfo InContainer in headbillinfo ". Then I require that some map printed right after that prefix holds each key=value entry, in any order. The errorMsg value is a bracketed list, so the entry splitting has to respect nesting rather than break on every comma. The title uses a full-width comma, so it does not split anyway. The other expectations are query rows like "{id=5000, reviewstatus=2}", plus the caption, EDIT and the reviewtopic text. I keep those under plain `has`, since their field order comes from the query column list.

In rev08 I merge the two runs into a single `as` call. It selects 5000 and 5001, rejects, confirms in the child with details, and queries the bills and activity instance 720. The batch confirm dialog already shows that 5001 is refused, through "actstatus=评议中" and "cannotoperatereason=只可驳回待评议的单据。". So refusal is still pinned by the output, though the single-selection error message is no longer asserted on its own. That is a loss of coverage I accept here and should keep in mind. The examine test makes the same kind of merge.

Other things must change alongside this. JobTestSupport gets the `run` overload, `inOrder`, `hasEntries`, `hasAnyOrder` and `store`. TenureJobsTest drops its private `store`. The support class now also fixes the default time zone to UTC in a static block, so stored and printed dates match the expected texts on any machine. That matters for the sibling classes more than for this one.

Finally, the tests should still pin down the same behaviour. That means the list order, the 2-of-3 success summary with the RB-0003 message, the stale-status save failure after 5000's status changes underneath the open form, the batch reject outcome, and the read-only view for an answered request. After the change, none of these should depend on how a map happens to iterate.